The data-binding class `LeagueDetailsBinding2` refers to the lifecycle live-data types by an unclear one-letter name, `s`. It imports `androidx.lifecycle.s` and casts to `s<String>` and `s<Boolean>` in its change handlers. That name does not match the public `androidx.lifecycle` API, so it is hard to read and probably fails to resolve against the real library. The title, loading and league-name handlers should use the proper public LiveData type, so the binding compiles against the standard library and stays readable. This should be consistent with the other binding classes being brought into line.

Today `onFieldChange` switches on the local field id. Case 0 goes to `onChangeTitle`, 2 to `onChangeIsLoading` and 4 to `onChangeLeagueName`, and each casts the observed object to `s<…>`. The comment inside the switch, under case 0, says these slots must match the ones given to `updateLiveDataRegistration`. Each handler sets a dirty bit when `fieldId == 0`, for example 0x1 for the title, 0x4 for loading and 0x10 for the league name. The only problem is the type name `s`. The companion binding classes show it being replaced by `MutableLiveData` throughout, and `q` by `MediatorLiveData`. So in this file `s` maps to `MutableLiveData`.

The fix is to import `androidx.lifecycle.MutableLiveData` in place of `androidx.lifecycle.s`. Then I retype the three casts and the three handler parameters. I could widen everything to plain `LiveData`, which is already imported here. But the other bindings use the concrete `MutableLiveData`, and the view-model fields are probably declared that way, so I match them. The switch cases, the dirty-flag values and the handler logic all stay as they are. Only the types change.

What else needs attention: this file contains no `q` reference, so it does not need `MediatorLiveData`. Other bindings that still mention `s` or `q` need the same rename; some are already covered and some may not be, so I'll search the project for them. The view-model declarations behind `title`, `isLoading` and `leagueName` should still be checked, to confirm they really are `MutableLiveData`, because a mismatch would only show up as a ClassCastException at runtime. A test should inflate this binding with a view model, change each of the three LiveData values, and assert the matching views update. That confirms the casts succeed at slots 0, 2 and 4.